Building the novel detail screen produces Kotlin "parameter is never used" warnings for several presenter callback lambdas. These callbacks declare a success flag, and in one case a response body, that the code never reads. The warnings clutter the build output and hide real problems. The callbacks should compile without these warnings, and the screen should behave exactly as it does now.

In NovelDetailActivity, four presenter callbacks declare parameters they never use. These are getLastChapterId in the autopay-manager branch, freeLimitClick when free_id is non-zero, getNovelDetail inside getDetail, and commentList. Each lambda names an isSuccess parameter that its body never reads. The freeLimitClick lambda has an empty body, so its responseBody is unused as well. The Kotlin compiler flags each of these. The simplest fix that keeps the lambda shapes the presenter expects is to rename the unused parameters to underscores. The data parameters stay named because the bodies read them.

I am not going to start branching on isSuccess here, even though the code suggests it. That would change how the screen behaves when a request fails, and this work is only cleanup. Whether these callbacks should check for failure before reading data deserves a look later, but it is out of scope. Nothing else needs to change, since underscore parameters keep the same arity and types. No new test is needed beyond confirming that the build no longer reports these warnings and that the screen loads as before.